ItemBeneficiaryBinding is a binding class, but it currently also owns layout inflation through a static factory tied to the item_beneficiary layout. Inflation should live with the caller that builds beneficiary rows, so the binding holds only view wiring and view-model binding, while the beneficiary list keeps showing the same rows.

Right now BeneficiaryAdapter.onCreateViewHolder calls ItemBeneficiaryBinding.inflate, a static helper that just forwards to DataBindingUtil.inflate with R.layout.item_beneficiary. That makes the binding class depend on LayoutInflater, ViewGroup and DataBindingUtil only for that one method, and it hardcodes which layout the binding comes from. I'm moving the call into the adapter: it calls DataBindingUtil.inflate directly with R.layout.item_beneficiary, the parent, and attach set to false, and lets Kotlin infer ItemBeneficiaryBinding from the Row constructor. This needs the DataBindingUtil and R imports in the adapter.

The other option is to keep the static factory. I drop it because it is a thin wrapper, and the adapter already knows it is creating beneficiary rows. Once the factory is gone, the three imports it used can be deleted from the binding class. Any other caller of ItemBeneficiaryBinding.inflate will break, so I still need to search the project for one.

Keeping attach false matters because RecyclerView attaches holder views itself. DataBindingUtil.inflate is generic, so a wrong layout id would not be caught at compile time. It would only fail as a ClassCastException at runtime. A test should check that the adapter creates a Row whose binding is an ItemBeneficiaryBinding and that onBindViewHolder still sets the view model.